The runtime seed and random helpers this args class depends on are free-floating top-level functions with generic names such as nextInt3, seedKey, nextSecureInt and messageSeed. Call sites give no hint of which component owns each value, and the names are easy to confuse or collide with. The helpers are being regrouped under named owners, so the bare calls here, in the view-model provider and in other dispatchers no longer point where they should. Every call site should name the owner of the value it reads, and the dispatch selection and decoded keys must behave exactly as they do today.

Today ShareOnboardingInternetArgs routes everything through two dispatchers, dispatchInstance and the companion's dispatchStatic. Both choose a branch from the remainder of the key modulo 0xbe4e639f.toInt() xor nextInt3(). Inside the branches, the bundle path, the SavedStateHandle path, the toString-like branch under key 9584 and the saved-state reader build short keys for RestartHelper.decode, StringDecoder2.decode and the CodePointReader loops. They do this by xoring constants with seedKey(), nextSecureInt(), nextInt3() or messageSeed(). All four are called unqualified, so they resolve as top-level functions.

The need comes from regrouping those helpers. Each one now belongs to a named owner: nextInt3 to RandomSource, seedKey to SeedHolder, nextSecureInt to SeededRandom2, and the message seed to MessageSeed, read through get(). Once the top-level functions are gone, or become ambiguous, the unqualified calls no longer compile or no longer point at the right source. The same pattern appears in ShareOnboardingInternetViewModelProvider.dispatchLambda and NullCheckLambda.dispatch, which use the same modulo-nextInt3 divisor. I probably need to sweep every remaining dispatcher in the project for bare calls to these four names.

I could add top-level forwarding functions with the old names, which would leave this file untouched. I'm not doing that. Keeping forwarders brings back the ambiguity the regrouping is meant to remove, and callers would stay unclear about where each value comes from. Qualifying each call at the call site is mechanical and explicit, and it keeps each argument expression unchanged apart from its receiver. The xor constants (-18743, -28326, 0x24fe, 3886, -6279, -1658, -23587, 3044, 30103) and the toShort conversions stay exactly as they are.

The main risk is mapping a call to the wrong owner. Each helper has to go to its own holder. The divisor needs RandomSource.nextInt3() and not a seed key. The step and base values in branch 4 need SeededRandom2.nextSecureInt() and not SeedHolder.seedKey(). A mix-up would still compile, since everything is an Int, but it would shift the divisor or the decode keys. That would send keys to different branches or produce different decoded strings. I also need to check whether the relocated helpers still return the same values in the same call order. If any of them is stateful, as a name like nextSecureInt suggests, the number and order of calls per branch must not change. The edit preserves that, because it replaces each call one for one.

Other places may need updates too. Any other use of nextInt3, seedKey, nextSecureInt or messageSeed in generated args classes, providers and lambda objects has to be qualified the same way. The imports in this file probably need the holders in place of the old top-level functions, which I will confirm when I compile.

A test should confirm the behavior stays the same. Constructing ShareOnboardingInternetArgs with true and false, it should round-trip through the bundle path and the SavedStateHandle path and come back with the same enabled value. The default must still apply when the handle lacks the key. The string branch should produce the same text as before. A separate check can assert that the dispatch divisor is the same value on every call within a run, so that a given key keeps selecting the same branch.